The activity for the primary-school "linked to me" list refers to the pull-to-refresh library through short, unclear type names for its refresh and load-more listeners and for the layout handed to their callbacks. These names probably do not match the library's public API that the project builds against, and they make the code hard to read. The activity should use the library's real listener and layout types, so that it builds and pull-to-refresh and load-more keep working as they do now.

WhoLinkMeAct implements WhoLinkMeContract.View2 plus two SmartRefreshLayout interfaces imported under the unclear names b_2 and d. Its onRefresh and onLoadMore overrides take a parameter typed l. Going by the method names, b_2 is the load-more listener, d is the refresh listener, and l is the refresh layout interface. I am switching these to OnLoadMoreListener, OnRefreshListener and RefreshLayout from the library's api and listener packages. The other files getting the same treatment (RxJava operators renamed to subscribeOn, observeOn and subscribe, and the swipe adapter using RecyclerSwipeAdapter and SwipeItemMangerImpl) suggest the whole project is moving to readable library names, so I will do the same here and not wrap the cryptic types.

Behaviour should not change. The offline branch in each callback still calls CommonHelper.finishRefreshLoad(refreshlayout) and then shows the no-network error with a retry button. The comment there notes that the load is still issued afterwards. I am not touching that flow here. I still need to check that CommonHelper.finishRefreshLoad takes RefreshLayout and not the old type, and that the code that registers this activity as the listener on the SmartRefreshLayout still compiles against the new interfaces. The @Override annotations will flag any signature that no longer matches.

A test should check that the activity builds, that a pull-down gets to onRefresh and a pull-up gets to onLoadMore, and that with the network off both callbacks stop the spinner and show the error layout with the retry action.